TaggedHolder still depends on the standalone helper modules histograms.Histograms, lazies.Lazies and textutil.TextCleaner. Those helpers are being folded into shared utility classes, so this file needs to use the consolidated utilities instead. Nothing should change for users. The traffic counters should still get received and transmitted byte histograms covering 0 to 10 MiB in 100 buckets under the same names. The view-based constructor should still build its lazy source with the same mode and lambda. The file must compile once the old helper modules are gone.

Today TaggedHolder imports three helper modules by name. It calls Histograms.create to build the ApplicationReceivedBytes and ApplicationTransmittedBytes histograms, with range 0 to 10485760 and 100 buckets. The view constructor calls Lazies.create(3, TaggedLambda(23, this)) to fill `second`. TextCleaner is also imported, and its use probably sits elsewhere in the file. Those modules are being retired in favour of util.CollectionUtils, app.util2.AndroidUtils and textutil.JsonEncoder, so the current references will stop resolving.

I'm going to import the new classes under the old local names with `as` aliases: Histograms, Lazies and TextCleaner. The other option is to rename every call site, which spreads the edit across the whole file and makes it harder to review. The aliases fit how this file already works, since it aliases the Compose Canvas, GraphicsLayer, KeyTable and others the same way. Only the method names differ on the new classes, so I change create to newHistogram for both histograms and create to createSourceByMode for the lazy source. All arguments stay as they are. For TextCleaner I keep the alias name, but I still need to confirm that every TextCleaner member this file calls exists on JsonEncoder with a matching signature.

I also need to check two things: that newHistogram returns the type TrafficCounters.received and transmitted expect, and that createSourceByMode returns what `second` holds. A test should check that both histograms keep their names, range and bucket count, and that a holder built from a View still gets a working `second` and a TaggedHelper for `third`.